In the partner consultation flow, a failure in any of the background network calls leaves the user stuck. Starting a consultation, the later step that continues it, and cancelling it all end up with the exception printed to the log and nothing else. The loading spinner keeps spinning and no message appears. The user should instead see the spinner go away and get a clear notice that the operation failed and can be retried. Where the flow cannot go on, they should be led back home rather than left on a dead screen.

Each of these operations runs on a new Thread. Its catch block only calls e.printStackTrace(). The progress dialogs (loading in the first call, dialog in the later two) are dismissed only on the success paths, so any exception leaves the modal dialog up for good. The fix is to handle the failure inside each catch: hop to the UI thread with getActivity().runOnUiThread, dismiss the spinner, and tell the user what happened. I'm guarding with getActivity() != null because the fragment may already be detached by the time the worker thread fails. In that case there is nothing to show, and calling runOnUiThread would crash.

The right feedback differs by operation. When starting the consultation fails, a SweetAlertDialog warning with a retry message is enough, since the user is still on the step. The later failure happens after the flow has moved on, so the state is unreliable. There I check dialog.isShowing() before dismissing, then show a warning that can't be cancelled. Its confirm button sends the user to HomeActivity and finishes the current activity. Cancelling is a lighter action, so a Toasty.error saying the cancellation failed fits. This matches how Consulta5Fragment is getting the same treatment. I'm keeping the same wording there so the two flows read alike.

Other catch blocks in these files might still swallow errors and need a look. A test should simulate a thrown exception in each thread and check three things: the spinner is dismissed, the matching message appears, and nothing crashes when the fragment is detached. In the middle case it should also check that confirming the alert lands on HomeActivity.